The accident recommendation panel item does not build, because the code that uses it expects the RouteGuideUiContext it is constructed with to be available as an overriding `uiContext` property. The item should expose that context the way the base type expects, so the panel compiles and works alongside the other recommend panels.

Right now AccidentRecommendPanelItem takes uiContext as a plain constructor parameter and only passes it up to BucketItem. It is never declared as a property on the subclass. The base class probably declares uiContext as an open or abstract member. In that case the subclass has to override it with the concrete RouteGuideUiContext type, or the build breaks and the item cannot reach a correctly typed context. DestRecommendPanelItem and AlongRecommendPanelItem are getting the same fix, so I am keeping all three consistent.

The smallest fix is to make the constructor parameter `override val uiContext`. That keeps the signature and the super call the same, and I avoid a separate property or a cast at each use site. The other surrounding API renames (servicePanelCanShow, forComponent on the context, elements/boardColor, getDimensionPixelSize) are adapted in their own files. I still need to check that nothing else in this class shadows or reassigns uiContext. A compile check is the main verification. Beyond that, it is worth confirming that the panel's visibility logic still returns GONE until updatePanelData has been called.